ExcludingBoundsLookup still gathers bounds through the view's element accessors, getNodeElement/getEdgeElement with addBoundsTo. The view now hands out realizers for nodes and edges. The bounds of non-excluded nodes and edges should come from those realizers, so that bounds lookups match what the view actually draws.

Today the bounds loop in ExcludingBoundsLookup walks the nodes and then the edges. For each one not found in excludedNodes or excludedEdges, it asks the view for getNodeElement or getEdgeElement and calls addBoundsTo(bounds). The view's graphics now go through realizers, shown by getNodeRealizer and getEdgeRealizer and their use in the new routing tests. The old element path probably no longer reflects edited geometry, such as bends added on an EdgeRealizer. I want to switch the two lookups to getNodeRealizer(...).addBounds(bounds) and getEdgeRealizer(...).addBounds(bounds). I don't want to wrap the realizers back into elements, because that keeps two sources of truth.

The exclusion checks, the early break and the NullPointerException rethrow all stay the same. I still need to confirm that addBounds unions into the given rectangle the way addBoundsTo did, and that every node and edge in the view has a realizer. A test should show that an excluded node or edge does not widen the result. It should also show that a bend on an edge realizer does widen it.